In the bank authentication screen, the local variables for the first bank card have misleading names. `fullName` holds the card number, and `name` holds the masked card number. Rename them so they say what they hold, without changing what the screen shows.

Right now, when the list has at least one card, the code shows the card row and takes `data.get(0).bankCardNo` into a variable called `fullName`. It then builds a string called `name` by prefixing "**** **** **** " to the last four characters, sets that on `tvBankNum`, and sets `bankCardName` on `tvBankName`. The names imply a person's name, which confuses anyone reading the masking logic. I'm renaming them to `cardNo` and `maskedNo`. The substring expression still reads `data.get(0).bankCardNo` and only uses the renamed variable for length, so behaviour stays the same.

I could also simplify the substring to call it on `cardNo` directly. I'm keeping this to pure renames so the behaviour is obviously unchanged. That includes leaving alone that a card number shorter than four characters would still throw. Nothing outside this method refers to these locals. A test only needs to confirm that "6222000011112222" still renders as "**** **** **** 2222" and that an empty list hides the row.